In layout mode 2, the kiosk host fragment picks its first child view before the list of categories it depends on has been loaded. On first open that choice can be wrong or fail. The child should be chosen only once the categories are available. The fragment's transaction and query calls also go through unclear one-letter names, which makes the code hard to follow. They should read plainly.

Today onCreateView calls updateFragment, guarded by fragmentLoaded, before it builds the sorted KCCategory query and registers HostRefreshListener, so on the first creation of the view categories is still null when updateFragment runs. Layout mode 2 reads that query, so it sees nothing and probably picks the wrong child or throws. The fix is to run the guarded updateFragment after the query is built and the listener is attached. I could instead have updateFragment build the query itself when it is missing. I prefer to keep the query owned by onCreateView because onDestroyView is where it is released. The fragmentLoaded guard stays, so a rebuilt view still does not pick a new child.

While I am here I am switching the calls to readable names: beginTransaction, replace and commitAllowingStateLoss for the child transaction; getRealm, where and findAllSorted for the query; addChangeListener and removeChangeListeners for the listener. The same renaming is happening in AccountHostFragment, CatalogFragment, CategoryFragment and IssueGridFragment. A test should open the host in layout mode 2 and check two things: that the first onCreateView attaches the expected child without error, and that rebuilding the view keeps the existing child.